The ExoPlayer-backed video player no longer lines up with the code around it. The player widget module and the shared utilities have reshaped the members it uses: the listener class it registers, the shared media cache holder, the way the playing state is exposed, and how the underlying view is obtained from a player view. The player should build and behave exactly as before against these updated interfaces, so playback, caching and view binding keep working without changes elsewhere.

Today ExoVideoPlayer registers a player listener through a class with an unclear backtick-quoted name, `GoogleExoPlayer$1`. It reads and stores the process-wide SimpleCache through CyveviaUtils.cache, exposes isPlaying as an overriding property, and reaches the media3 PlayerView through a playerView property on CyveviaPlayerView. The surrounding code is moving to clearer names and shapes, so each of these references has to follow. The listener gets a readable class name, which I import and construct with `this` as before. The cache holder becomes simpleCache, and I keep the create-once-and-share pattern on it. isPlaying becomes a plain overriding function returning player.isPlaying, which only compiles if the CyveviaVideoPlayer interface declares it as a function too, so I still need to check that. The view is fetched with getPlayerView() and cast to PlayerView as before.

I am keeping behaviour unchanged on purpose. The 50 MB LRU evictor, the cache directory name, the FLAG_IGNORE_CACHE_ON_ERROR fallback and the DefaultDataSource path for non-HTTP URIs all stay as they are. I am not folding the listener into an anonymous object inside this class. Keeping it as a separate named class keeps the callback wiring where the widget module expects it. The duration property stays a property, because nothing requires it to change.

Anything else that reads CyveviaUtils.cache, calls isPlaying as a property, or uses playerView on CyveviaPlayerView probably needs the same update, so I have to search for those callers. A test should check three things: two player instances share one SimpleCache instance, isPlaying() matches the ExoPlayer state after play and pause, and setPlayerView attaches the player to the wrapped PlayerView.